The outside-registration list has several loose ends. Navigation breaks when the destination name contains spaces, "&" or Chinese characters, because the name goes into the map URL unescaped. Deleting a record makes the row disappear at once, even if the server then rejects the delete, so the list no longer matches the server. After a refresh, the "load more" footer goes missing whenever more than ten rows were loaded. A failed "load more" also skips that page on the next try. The list should stay in step with the server, and navigation should work for any destination name.

Today the click handler builds the map URL by appending `destName` straight into the query string. A name with a space, an ampersand or non-ASCII text either breaks the query or gets cut at the first "&". I want to escape only that value with `Uri.encode` when it goes into the URL. The raw `destName` extra passed to the next screen stays as it is, because that screen wants the readable name, not the escaped one.

For deletion, the dialog's confirm handler calls `atteoutdel` with the row's `AtteOutId`, then calls `list.remove(position)` and `notifyDataSetChanged` straight away, without waiting for a reply. If the request fails or the server refuses, the row is gone locally but still exists on the server. I want the removal to happen in the response handler instead, in the branch that currently only shows the server's `Message`. I still need to check the condition ahead of that branch to confirm it really is the success path. By the time the reply arrives, the list may have changed from a refresh or another delete, so the saved position is not reliable. I'll look the row up by id instead, so `id` has to become final for the anonymous handler. If no row matches, because the list was cleared meanwhile, the loop simply finds nothing. The extra `notifyDataSetChanged` does no harm.

The footer problem is the same in three places: the two result codes in `onActivityResult` and the pull-to-refresh listener. Each does `removeFooterView`, then re-adds the footer only if `list.size() <= 10`, and only then calls `list.clear()`. So the check reads the size of the old list. Once the user has scrolled past ten rows, a refresh drops the footer for good. Since the list is cleared right after and reloaded from page 1, the footer should always be put back. Whether it stays when the first page comes back short probably depends on logic in the `atteoutlist` success callback, which I should check so a short page does not leave a stray "loading" footer.

In `atteoutlist`, `onFailure` only removes the footer. If load-more has already moved the `page` field forward before the call, which is probably how it works but needs a look, a failure leaves `page` one ahead. The next attempt then asks for the page after the one that never loaded. I'll make the `page` parameter final and, when it is above 1, set the field back to `page - 1`. The parameter shadows the field, so the write has to go through `OutRegisterListActivity.this.page`. Page 1 is left alone, since the refresh paths already set it to 1 directly.

Tests should check five things. A destination name with spaces, "&" and Chinese text appears escaped in the `url` extra, while the `destName` extra stays unescaped. A failed or rejected delete keeps the row. A successful delete removes the row with the matching id, even if rows before it were removed first. Refreshing with more than ten rows loaded still shows the footer. A failed load-more of page n, followed by a retry, requests page n again.